The WSDL project handler checks that a WSDL name is non-empty on create and upgrade in a different way from the new handler that adds WSDLs to a library. An empty name should be rejected the same way across these WSDL REST endpoints.

Today both entry points in FSWsdlProjectNodeHandler call Validators.NOT_EMPTY.check(name, "name"). On create, the name is the display name from the request body, and the check runs before the conflicting-resource check. On upgradePolicy, the name is the "id" path parameter, and the check runs before any NamespaceManager work. The new FSBaseWsdlNodeHandler validates its display name with Validators.NOT_EMPTY.validate. I want these handlers to agree, so I'm switching both calls to validate. Probably check is being phased out or reports failures differently. Other callers of check across the project still need a look.

The ordering stays the same: validation still happens before the conflict lookup and before the upgrade sets up errorMessages. Whether a whitespace-only or null name counts as empty depends on NOT_EMPTY itself, so I'll confirm that. Tests should cover three cases. A create request with an empty display name is rejected before the conflict lookup. An upgrade with an empty id is rejected too. Non-empty names proceed unchanged.